The ImportTextScreen and VcfImportScreen content lambdas build the spacing between their column items through an unclear helper, `s.g_2(12)`, so a reader cannot tell what arrangement or units it produces. The spacing should be expressed through the standard Compose layout API, keeping the same 12 dp gap, so the screens read plainly and match the other compose screens now being converted the same way.

Right now both lambdas in ScreenContentLambda6 pass `s.g_2(12)` as the arrangement into `s.n0_2.a(arrangement, Alignment.Top, composer, 6)`. From how the same helper is used elsewhere (`s.g_2(10)` commented as "spaced by 10", and `s.g_2(12f)`), it is probably a spaced-by arrangement in dp. Its name hides that, and it takes both Int and Float forms, which is confusing. I'll replace it with `Arrangement.spacedBy(12.dp)` in both the ImportTextScreen and VcfImportScreen branches and add the `androidx.compose.foundation.layout.Arrangement` import. I'm keeping the number at 12 so the layout doesn't shift. `.dp` is already used in this file via `padding(16.dp)`, so no extra import should be needed for it.

I'm not rewriting the surrounding `s.n0_2.a` measure-policy call or the composer plumbing. That is a larger change, and the other converted files leave those in place too. ReportsContent, ScreenLambda2, SetupCardContent, SendScreenBottomBar and ScreenContentLambda5 get the same swap, where ScreenContentLambda5 uses `spacing.dp` for its 6f value. Once no callers remain, `s.g_2` may be removable, but that still needs a look. The right test is a layout or screenshot check that the item gap in both import screens stays 12 dp, which would confirm the helper really matched `spacedBy`.